When the terminal closes its end of the link, the connection should end cleanly: no longer report itself connected, stop its reader, and drop pending sessions. A later send should not fail unpredictably. It should return null and report DISRUPTED to listeners, so callers see the failure the usual way.

The Javadoc on close() says it sets the socket to null, so isConnected() turns false and run() leaves its loop. Run probably reaches that path when the terminal hangs up. On the IOException branch, though, close() only nulls the field. It never closes the socket or clears sessions, so stale frames stay registered. send() never checks for a closed connection: it builds a Frame2, registers it and only then touches the socket, which probably fails in a way its IOException catch doesn't handle.

I'll have send() throw an IOException when the socket is null. That reuses the existing catch, which notifies DISRUPTED and returns null, so there is no second reporting path. The return comment needs updating to match. The IOException branch of close() should clear sessions and close the socket quietly. close() becomes synchronized because run() and a caller can both reach it. For the same reason, run() should enumerate a clone of sessions, so concurrent adds and removes can't shift it.

The test should pin down this sequence: the terminal closes, DISRUPTED arrives, the thread joins, isConnected() is false, send returns null, and a second DISRUPTED follows.